AxisPlotPanel gives callers no way to put a number guide in its bottom or left margin, and no access to the cell where the plot content goes. Users need to attach axis guides and overlay plot content without reaching into private panels. The margins should resize whenever a guide is placed or taken away.

AxisPlotPanel keeps a centerPanel, a bottomPanel and a leftPanel, and it has updateLayout, which sizes the margins. Nothing lets a caller fill those panels. The guides already keep a plotPanel field, and the YNumberGuide listener calls plotPanel.updateLayout on range changes, so a guide has to be told which panel it sits in. I'm giving Guide an abstract setPlotPanel. One private helper, shared by the bottom and left setters, removes the old guide from its margin and clears its plotPanel. It then adds the new guide and sets the guide's plotPanel to this. Each setter then calls updateLayout, so the margin takes the new guide's measure.

A null guide only removes the old one. That way a guide that has been taken off can no longer ask its old panel for a layout. Placing the same guide again runs remove then add, which should do no harm. Tests should check that replacing a guide detaches the old one, that its plotPanel becomes null, and that the margin is measured again.